Three lookup methods in ManagePolicyViolationsHandler, the ones that build the category, policy-rule and target-type choice lists, each create an empty ArrayList into `rows` and then immediately overwrite it with the result of `TrackUtilities.executePreparedStatement`. The throwaway allocation does nothing except clutter the code and trigger "dead store" warnings from static analysis. These should be cleaned up so each method simply takes the query result. The cleanup belongs to a wider sweep of the same pattern across the codebase. Behaviour, including the null check on the result, must stay exactly as it is.

In each of the three list-building methods, `rows` is declared as `new ArrayList(1)` and reassigned on the very next statement to whatever `executePreparedStatement` returns. The first value is never read. There is no branch or early exit between the two statements, so the allocation is a pure dead store. The only cost is an extra short-lived object plus the noise it adds for readers and analyzers. The same pattern appears in other classes being touched alongside this one, such as the `jobIds`, `cred`, `t1` and `saveRes` locals, so it makes sense to treat it uniformly.

My fix is to fold the two statements into one: declare `rows` and initialize it directly from the query call. I leave everything else alone. The raw `ArrayList` type, the SQL strings, the column type and size arrays (`CATEGORY_SIZE`, `DISPLAY_ID_SIZE`, `RULENAME_SIZE`, the literal 64) and the trailing `false` argument all stay exactly as they are.

I also considered removing the `if (rows != null)` guards. I reject that, because I have not confirmed that `executePreparedStatement` never returns null. The check still matters once the empty-list default is gone, because that empty list was never what the guard saw anyway. The `NLSUtil.getClientLocale(request)` call in the target-type method discards its result, but that is a separate issue and out of scope here.

Edge cases are minimal. A null return behaves the same before and after, because the reassignment already replaced the empty list. An exception thrown from the query call also propagates the same way. Nothing outside these methods needs to change. Existing tests, if any, should confirm that each list still starts with the "any" entry and then contains the query rows. They should also confirm that a null result from the query still skips population without error.